Several screens built on the app-bar base activity (recharge, recharge record, coupon screens) expect a right-side text button in the toolbar. They need to set its text, show or hide it, colour it, and react to taps. Today the base class only offers the generic menu-text API, so these screens cannot express that.

Today AppBarActivity exposes only the menu-text family of helpers, such as setMenuTextString, setMenuTextRes and setMenuTextVisibility. Its onMenuSelected hook is empty and left for subclasses to override. Screens like RechargeActivity and RechargeRecordActivity want to label a right-side "record" or "hide record" button, make it visible, tint it, and handle the click. ToolBarHelper has no way to change the menu text colour, so I am adding setMenuTextColor there.

I will add thin right-text methods to the base class that delegate to the existing menu helpers rather than duplicate toolbar logic. onMenuSelected will call two empty hooks, onRightClick and onRightActionClick, so screens can override whichever name they use. One catch is that a subclass overriding both gets both called on a single tap. Another is that a subclass overriding onMenuSelected without calling super stops both hooks. Callers that still use other names, like setRightTextColor, need a check. A test should confirm that hiding uses GONE and that one tap fires each hook exactly once.